The view-binding classes extend `butterknife.internal.DebouncingClickListener`, but the Butter Knife library exposes this class as `DebouncingOnClickListener`. As a result, the bindings such as `SearchActivity_ViewBinding` probably fail to compile against the library. The bindings should use the library's actual class, so they build again. The debounced click behaviour on the cancel and back buttons must stay as it is.

In `SearchActivity_ViewBinding`, the cancel view and the back button each get an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick` to forward to `target.onViewClick(p0)`. The import points to `butterknife.internal.DebouncingClickListener`, and the library's class with this role is named `DebouncingOnClickListener`. The reference therefore probably does not resolve. The fix is to correct the import and both `new` expressions to the right name. The `doClick` override stays, and so do the stored view fields and the `Utils` calls. Adding a local shim class with the old name is another option, but it would duplicate library behaviour. Referencing the real class is cleaner.

The same wrong name appears in many other `_ViewBinding` classes, across several modules. They all need the same change, and I should search the project for any remaining `DebouncingClickListener` references. To test this, I would check that the project compiles, and that a quick double-tap on cancel or back calls `onViewClick` only once.